The video player misbehaves in several ways. An address that cannot be opened fails silently, with no error shown to the user. The media controller never offers pause or seeking. A media-stop key press that pauses the video is not reported as handled. A seek position requested before the player was ready can be applied again later. The player should report open failures, allow pause and seeking, and apply a stored seek only once.

Today, when opening the video throws IOException or IllegalArgumentException, the catch blocks only build a tag and a message string and then drop them, so nothing reaches the user. I want these failures to go through the same path as a player error. In each catch I call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. That reuses the existing handling instead of a second toast path, and the new test expecting "抱歉，网络不支持！" for an unopenable address pins it down. canPause, canSeekBackward and canSeekForward return false, and their comment says this is meant to limit the controller. But pause and seekTo are implemented, so they should return true and the comment should say so. In the key handler, the branch that pauses on a playing player and shows the controller falls through without returning true, so the event is not consumed. I add the return.

seekWhenPrepared stays set after a seek has been applied. That means the prepared and surface callbacks can seek again to a stale position. So seekTo clears it when it seeks directly, and the prepared listener and surface callback clear it after they use it. The surface callback also starts playback unconditionally. It should start only when startWhenPrepared is set, so a paused video stays paused. The other VideoView copy needs the same edits.